The medication list fragment is out of step with the rest of the app's fragment and list APIs. Its view-model-class override does not match the name that sibling fragments now override. It also adds and removes medication rows through the list view's short, unclear method names instead of the readable add and remove methods used elsewhere. The fragment should build against the current base fragment and list view, and adding, editing and deleting medications should behave exactly as before.

Right now MedicationListFragment overrides getViewModelClass to return ClinicalNoteViewModel.class. HowDoesItWorkFragment is moving to an override named isInternalChange that returns its view model class, so the base fragment probably declares that name now, and the @Override here would no longer compile. The name reads oddly for a method that returns a Class, and why it is called that is unclear. I still follow the base declaration rather than renaming the base method, because other fragments depend on it and this change is only about bringing this one into line. The row handling calls placeHolderView.a to add a TabletPrescriptionMedicationItemView and placeHolderView.j(adapterPos) to drop one. The Select*Fragment classes already call addView on PlaceHolderView, so I switch to addView and removeView. Those should be the same operations under readable names, though I still need to confirm that removeView takes a position the way j does.

Nothing else about the behaviour should change. The delete and edit callbacks stay bound to this fragment. Both removal paths still remove from getMedications() at adapterPos first and then remove the view at that same index, which only works while rows and list share order. updateEmptyState still runs afterwards. A test should check three things: adding medications produces one row each, deleting or editing at a position removes the matching row and updates the empty state, and the view-model lookup still resolves to ClinicalNoteViewModel.